WebManager carries a couple of redundant casts, one on the lambda passed to removeSessionCookies and one on the context handed to FunctionalWebView. They add noise and probably trigger "redundant cast" lint warnings. I want them gone with no change in behavior.

Right now, when the web view is set up, WebManager passes removeSessionCookies a lambda that is explicitly cast to ValueCallback<Boolean>. The method's parameter already has that type, so the compiler infers the lambda's target type without help and the cast adds nothing. Further down, where a new FunctionalWebView is built for an opened window, the context argument is cast to Context. The context variable is probably already a Context or a subclass of it, which makes that cast redundant as well. I'll confirm its declared type before dropping the cast.

I'll only remove the casts, since any wider tidying would mix unrelated edits into something that should stay trivial. The risk is overload ambiguity. If FunctionalWebView had more than one single-argument constructor, or if the variable were not a Context, removing the cast would break or change the call. A clean build settles it. Behavior should stay identical: the lambda still logs the result, and the webView2 setup is unchanged, so no new test is needed.